The second sign-up screen fragment is hard to read and maintain. Its lifecycle hooks, argument access, resource lookups, font loading and binding inflation go through short, unclear names such as z, A, B, K, o() and k.a, so it is hard to tell which framework callback each one is. The destroy-view hook also sets a flag directly instead of calling the parent. The screen should use the standard AndroidX fragment lifecycle and data-binding calls by their usual names, in line with the sibling login, inquiry and join fragments, with the same behaviour.

Right now the fragment overrides methods called z, A, B and K. It reads its arguments from a field called A, gets resources through o(), loads a font with k.a and inflates its layout with Z.d_2.b. Matching each of these to a real callback means guessing from its body. z inflates the layout and returns binding.y, so it is onCreateView. K wires up the views, so it is onViewCreated. B clears the binding, so it is onDestroyView. A disposes loadObserver, so it is onDestroy. I will rename each override to its framework name so the fragment lifecycle drives the class plainly and the next reader does not have to work it out.

Inflation moves to DataBindingUtil.inflate, which returns the typed JoinFragment02Binding, and the root view comes from getRoot() instead of the field y. The local that reads JoinFragment02Binding.sdkInt is never used, so it goes. In onDestroyView the current code sets a0 = true by hand and skips the parent call. That flag is probably the "super was called" marker, but I should not rely on it. I will call super.onDestroyView() and then null the binding, which is the usual pattern and keeps the fragment manager's own checks happy. The observer's b() becomes dispose(), the normal name for releasing an Rx subscription.

Argument reads go through getArguments(), and resource strings through getResources(). The font comes from ResourcesCompat.getFont with the same font id, and the span is android.text.style.TypefaceSpan built from that Typeface. I need to check the app's minimum SDK here, because the framework TypefaceSpan constructor that takes a Typeface is not on every API level. If it is too low, a small local span class is the fallback. Two helpers also get clearer entry points. The link text is styled through a static CardLayoutHelper.toStyledText, and login info is saved through a static AppConfig.setLoginInfo rather than getInstance().saveAccount. Both need to exist with those names and do what the old calls did. The bare CardLayoutHelper.getInstance() call before the font load stays as it is. It may set up state, so I will not drop it without looking.

I could keep the short names and add comments next to each one. That leaves the overrides tied to names that only make sense to someone who already knows them, and it would not match the sibling fragments. LoginFragment, InquiryOldFragment and JoinFragment01 are moving to the same standard callbacks, DataBindingUtil and getArguments(), with imports under app.ui, app.listener and databinding. So BaseMusicFragment, JoinClickListener2 and JoinFragmentArgs need to resolve from app.ui, and the binding class from databinding.

The screen should behave exactly as before. The switch on the from-page value still only handles "JOIN" and "LOGIN". The email placeholder replacement and the span range are untouched. Saving still happens only when both email and code are non-empty. getArguments() can return null, and JoinFragmentArgs.fromBundle would then probably throw, just as it did with the old field. This is a rename, so I will not change that handling here.

A test should launch the fragment with arguments for both the "JOIN" and "LOGIN" pages and check the title and message strings. It should check that the bold colored span with the custom font covers the email range. It should check that login info is saved only when email and code are both present. After onDestroyView the binding should be null, and after onDestroy the load observer should be disposed.